ExpectedLatency objects whose type is null cannot be compared or hashed: calling equals or hashCode on them throws a NullPointerException. This breaks storing them in sets or maps and comparing them. A null type should be handled like any other value, with consistent equality and hashing.

Right now equals calls expectedLatency.type.equals(this.type), which throws when the other object's type is null. hashCode calls type.hashCode() directly, which throws when this object's type is null. So any ExpectedLatency built without a type blows up as soon as it goes into a HashSet or HashMap, or gets compared.

I'll make equals null-aware in place. Two objects with null types compare equal when their latencies match, and a null type never equals a non-null one. hashCode uses 0 for a null type. Objects.equals and Objects.hashCode would do the same job, but a plain ternary keeps the existing style. It also leaves the latency handling and the 17/31 hash scheme as they are. Equal objects still hash alike, since both methods treat null the same way. Tests should cover both-null equal, one-null unequal in either direction without throwing, and matching hash codes for two equal null-type instances.